In the list fragments (RedianFragment, RedianFragment2, XzxxFragment, NewsFragment, GqrcFragment, GzbgFragment and similar), the callbacks for pull-to-refresh and load-more are named `loginCallback`. No login happens there; they fetch pages of news or reports. The misleading name invites confusion about what the code does. The request is to give these callbacks names that say what they are, with no change in behaviour.

In RedianFragment, both onRefresh and onLoadMore build a local `RequestCallback loginCallback` as an anonymous `AbstractRequestCallback`. The call `RemoteService.getInstance().invoke(getActivity(), apiKey, params, loginCallback)` then passes it on, with page "1" or `currentPage`. The name was probably copied from a login screen. It suggests authentication, but the callback only handles list data. I will rename it to `callback` in both methods and update the `invoke` call to use it. The variable is local and used once, so nothing outside the method depends on it. `callback` is short and doesn't clash with anything in these small methods. A more specific name like `refreshCallback` or `loadMoreCallback` would also work. Still, each method holds just one callback, so the method name already gives the context.

The same pattern appears in RedianFragment2, XzxxFragment, NewsFragment, GqrcFragment and GzbgFragment. I will rename it there too, so the fragments stay consistent. A project-wide search for `loginCallback` should catch any other list fragment that still uses the old name, while leaving real login screens alone. The callback bodies, parameters and page handling stay as they are. So no new test is needed, only a successful compile and the existing refresh and load-more behaviour unchanged.